The item carousel misbehaves in three ways. A pending selection missing from the list can still change the scroll position, while some selections that are present never scroll into view. Near the end of the list, the remembered first visible item can point past the last item. Building count labels drift sideways when the bar's vertical scale changes. Selection scrolling, drag targeting and label placement should all be correct.

When a pending selection is applied, the code subtracts visibleCount / 2 from indexOf's result before checking for -1. So the "not found" check tests the shifted value. A missing item (with visibleCount above 1) gets a nonsense offset that is only rescued by the later clamp to 0. A present item whose shifted index happens to be exactly -1 is skipped, so the carousel never scrolls. I keep the raw lookup result, check it for -1, and only then apply the half-viewport shift. The existing clamp still handles negative results. The loop that advances up to two more items is bounded by items.size, so it can leave firstVisibleIndex equal to items.size. startDrag uses that value while locked, so it would refer to an item that does not exist. Bounding the loop by items.size - 1 keeps the advance from stepping past the last item.

The count label's x offset multiplies half of ms1Width by barScaleY. That is a vertical scale, so the label drifts horizontally as the bar is scaled. It should be half the width plus the 3-pixel pad. Tests should check three things. A missing selection leaves scrollOffset unchanged. A selection at index visibleCount / 2 - 1 still scrolls. firstVisibleIndex stays below items.size near the end of the list.